All twelve creature entities repeat the same goals, the same attribute builder, the same ambient sound and the same constructor setup word for word. The nine GeckoLib species already share a base class. The three plain ones each carry their own copy of everything. Tuning movement speed, attack damage or the ambient sound means editing several files and risks them drifting apart. I want one place that defines what every creature has in common, with the animated species layered on top. The creatures test should check the shared behaviour through that common type instead of by reflection.

Right now the three non-animated species, such as AlbinoAmericanAlligatorEntity and AlbinoSaltwaterCrocodileEntity, extend PathfinderMob directly. Each one has its own m_8099_ with RandomStrollGoal and RandomLookAroundGoal, its own m_7515_ returning CROCODILE_AMBIENT, and its own createAttributes. AnimatedCrocodileEntity holds the same pieces for the GeckoLib nine, along with ANIMATION, TEXTURE and the animation cache. So there are really two layers of sharing, and only one of them has a class. CreaturesTest works around this by casting to PathfinderMob and calling m_7515_ through getClass().getMethod, because m_7515_ is protected on the Minecraft side.

I'll pull the common layer into an abstract CrocodilianEntity that extends PathfinderMob. It takes the f_21364_ = 0 and m_21557_(false) setup, the goals, the public m_7515_ override and the static createAttributes. The animated base then extends it and keeps only the GeckoLib parts. I'm renaming it to AnimatedCrocodilianEntity so its name matches its parent. Keeping two parallel bases with copied code would leave the drift problem in place. Folding the GeckoLib parts into one base would force GeoEntity onto the plain species. The static createAttributes is probably called through each subclass name at registration, so those call sites need checking, and anything else that references AnimatedCrocodileEntity by name has to move to the new name.

In the test, I'll cast every created creature to CrocodilianEntity, which pins that all twelve types share the base. I'll call m_7515_ directly, which drops the reflection and the throws clause. The animation test should match on AnimatedCrocodilianEntity. The attribute checks on speed 0.3, attack 3 and health 20 stay as they are.